The preference keys "lefttime", "default_ssurl" and "default_serverid", and the intent extra key "welTomain", are written out as string literals wherever they are used. That spans the start screen, the main screen, the server list adapter and the HTTP helper. Reads and writes of the same stored value have to agree on the exact spelling, so a typo or a rename in any one place would quietly break loading the saved server, the remaining time or the selected server id. Each of these keys should be defined once and referenced by every caller. Behaviour and the stored data must stay exactly as they are.

Right now the start activity reads the remaining time under "lefttime" with a default of 60.00f * 60. It reads and writes the saved server JSON under "default_ssurl" and records the server id under "default_serverid". It also reads and passes the server data through the intent extra "welTomain" in several places. The main activity does the same with "lefttime" (default 3600.0f), "default_ssurl" and "welTomain". The list adapter reads and writes "default_serverid", and the HTTP helper reads "default_serverid" with a "-1" default for three requests. Every one of these is a bare string literal typed again at each call site.

Nothing is broken today as far as I can tell, but the coupling is invisible. getSSUrl in the start activity reads "welTomain" twice inside one condition, and the main activity's getSSUrl checks and casts it separately. Writes of "default_serverid" in the adapter must match reads in the HTTP helper, or the server query falls back to "-1". One misspelled literal compiles fine and only shows up as a lost selection or a reset timer, so the point is to make the compiler enforce that every site uses the same key.

I'll put the names as constants on RabbitVPNAppGlobal: rabbitvpn_SP_LEFTTIME, rabbitvpn_SP_DEFAULT_SSURL, rabbitvpn_SP_DEFAULT_SERVERID and rabbitvpn_INTENT_WELTOMAIN. Each file imports the class and uses those constants. I could make a private constant per file, but that still leaves the sites in separate files able to drift apart. A wrapper in RabbitVPNSPUtil with typed getters would be tidier, but it would change the types at every call site and the casts around get(). Right now the start activity does (float) and the main activity does ((Float) ...).intValue(), so a wrapper would turn a rename into a behaviour change. Plain constants leave every cast, default value and control flow untouched.

The constant values have to be exactly the old literals, including the mixed case of "welTomain". Otherwise existing installs lose their stored server, remaining time and selected id on upgrade, and the extra passed between the two activities would stop matching. I'm deliberately not unifying the two defaults for the left time (60.00f * 60 in the start activity, 3600.0f in the main activity). They are equal, but that cleanup is separate from this one. The "-1" and item.getServer_id() defaults stay per call site too. Some comments still mention the literal names, such as the note about the "welTomain" key. They remain accurate as descriptions of the stored value as long as the constants hold those strings.

Beyond the four files I'm touching, I still need to search the whole project for any other occurrence of these literals. Other places, such as the VPN service or wherever the remaining time is saved, may use "lefttime" or "default_serverid" directly, and those should switch to the constants as well. Any component that launches the start or main activity with the "welTomain" extra, probably a splash or welcome screen, needs the same treatment. RabbitVPNAppGlobal has to exist with these fields before the imports compile.

A test should pin each constant to its exact former string, so an accidental rename fails loudly. A round-trip check should also pass: a server id written through the adapter path reads back in the HTTP helper's parameter map, and a RabbitVPNSsUrl put on an intent under the constant is read back by the receiving activity. A further check should cover an existing "default_ssurl" JSON and "lefttime" float stored before the change. After it they must still load through the fallback branch of getSSUrl with the left time truncated to int as before.